When an app update is found, the notification-bar path and the in-app dialog path show two different update dialogs: the notification one and UpdateDialog2. Both paths should show the same UpdateDialog2 dialog and still report back to the UpdateNotifier, so users get a consistent update prompt and there is only one dialog to maintain.

Today DefaultCheckResultListener branches on useNotificationUpdate(). When it is true, it builds the notification-package UpdateDialog via UpdateDialog.create with an UpdateNotifier. Otherwise it builds UpdateDialog2 via UpdateDialog2.create, also passing an UpdateNotifier. AutoUpdateCallback has the same split, and ApkDownloadListener separately picks a silent dialog. I want one dialog class. UpdateDialog2.create is already used elsewhere with a File argument, so rather than overloading create and risking ambiguity, I'm giving UpdateDialog2 a separately named factory, createWithCallback, that takes the activity, AppVInfo, the dismissable flag and the notifier.

Both branches here then call createWithCallback. I'm keeping the useNotificationUpdate() check and its comments for now, even though the two sides become identical. Whether the notification download behaviour still happens needs a look inside UpdateNotifier. Once the old import is gone, the notification UpdateDialog probably has no remaining users, but the rest of the project should be checked before deleting it. A test should confirm that with the flag on and off, an UpdateDialog2 is shown, its dismissable state follows the argument, and the notifier receives the callbacks.